The parameter and local variable names in the Pangle mediation adapter are misleading. An InitializationConfig is called "placement". The load methods call their configuration objects "ad" or "banner", and the adapter instances they create get names like "ad" and "ad2". Readers cannot tell a config from an adapter object, and the names differ from those in the sibling adapters. The ask is to give every entry point in this class consistent, descriptive names that match how the other network adapters read. Behaviour must not change.

In this class, initialize hands its InitializationConfig to PangleSdkInitializer.getInstance().initialize, and that config is named "placement". The five load methods each take a config object and a MediationAdLoadCallback, build a Pangle-specific adapter and start it. Most of them name the incoming config "ad". In loadBannerAd the config is "banner" and the created PangleBannerAdAdapter is "ad". In loadRewardedAd the parameter is "ad", so the PangleRewardedAdapter falls back to "ad2". So "ad" sometimes means a configuration and sometimes an adapter, and that is the whole problem. Nothing is functionally wrong. The code just reads badly and invites mistakes when someone edits a method.

I want one naming scheme across the class, shared with the Mintegral and Meta adapters I'm updating alongside it. The InitializationConfig becomes "config". Each load method's configuration parameter becomes "configuration". The locally constructed adapter becomes "adAdapter", which matches what loadAppOpenAd, loadInterstitialAd and loadNativeAd already use. The other style would name locals after their type, like "bannerAdapter" or "rewardedAdapter". Mintegral's locals lean that way. Here I keep "adAdapter" everywhere, because three of the five methods already use it, so fewer lines change.

The risks are small but real. In loadBannerAd the renamed local is assigned to the bannerAd field after load(). That assignment has to follow the rename, or the field would keep pointing at something stale, or the code would not compile. The existing comment about overwriting the previous banner stays true. The call order also stays: load() first, then the field assignment. In loadRewardedAd the rewarded adapter is still started with loadAd(), not load(), as the comment notes. I must not "normalize" that call while renaming. Parameter names don't affect overriding in Java, so the @Override signatures stay compatible with MediationAdapter.

Other files get the same treatment so the project reads uniformly. MintegralAdapter and MetaAdapter get the same parameter renames. In PangleAppOpenAdAdapter and PangleInterstitialAdAdapter, showAd takes a Context named "activity", which is misleading, since the method itself checks whether it is an Activity. That parameter becomes "context". Everything that uses the parameter changes with it: the instanceof check and the (Activity) cast. I should also probably check the remaining Pangle adapters, such as banner, native and rewarded, for the same showAd pattern.

Since this is a pure rename, behaviour tests are the right guard. Existing tests should pass unchanged. Worth pinning down: loading a banner leaves bannerAd set to the newly created adapter, so destroy() reaches only the latest one. initialize still forwards its config to the shared initializer and reports success through the listener. The rewarded path still triggers a load. For showAd, a test should confirm that a non-Activity context still yields the "requires an Activity context" error, and that a second call still reports "already showed".